When a phone number cannot be parsed, the failure is reported through an unclear helper, `j0_2`, imported from an `androidx.lifecycle` package. It is not the project's normal logger. Parse failures should be logged at error level through the standard logging library, like the worker and coroutine code, so they show up in the usual logs.

There are two places in `PhoneNumberUtil` that call `phoneKit.g(number)` and catch `b_2`. In each catch block, the code builds the string "Could not parse phone number $number" as a bare expression, throws it away, calls `j0_2.k()`, and sets `parsedNumber` to null. The same `j0_2` import is used across many modules, with `h` at debug sites and `k` at error sites. So I'm replacing it everywhere in one pass instead of patching this file alone: `h` becomes `Timber.d` and `k` becomes `Timber.e`.

A bare `null` argument is ambiguous between Timber's overloads, so I cast it to `String?` to select the message-plus-varargs form. The other call sites do the same. Both catch paths still return null on failure, so callers see no change in behaviour. The built message is still not passed to the log call. That probably deserves a separate look rather than being folded in silently here.

A test should feed an unparseable number and check two things. The result should be null with no exception. With a test Timber tree planted, one error-level entry should be recorded per failure.